In the fixed password list, a password whose effective number has dropped below 1 shows greyed-out text, but its copy button still uses the active blue background. The button should look disabled in that state as well, so users can tell at a glance that the password is no longer usable.

When effectiveNumber is below 1, FixedPasswordListItemView sets mTvPassword and mTvEffectiveNumber to public_color_999999 to mark the entry as used up. The copy button's setBgData call in that same branch passes public_color_29A1F7. That is the blue accent, so the button still looks active while the text beside it looks disabled. I'll switch that argument to public_color_999999 so the whole row reads as inactive in one grey.

The else branch, where the entry is still valid, probably already sets the button's active colour. I need to check that it does, because reused list items move between states and would otherwise keep the grey. I'm only changing the colour, not whether the button can be clicked. A test or visual check should cover three things: below 1 gives all three grey, 1 or more gives normal colours, and a recycled view updates correctly.